The watchlist test covers a cancelled delete and a delete from the quote screen's drawer, but it never touches the ★ toggle on the quote screen. Nothing checks that tapping ★ twice takes the product off the watchlist and adds it back, that the user sees "Product added to the watchlist", or how the re-added product then shows in the drawer and on the market price screen. I want the test to cover this round trip. The toggle changes the stored watchlist order, and a regression there would go unnoticed.

Today the test logs in with HSIF7, MHIF7 and ESH7, opens the market price screen and cancels a delete. It then clicks the first row to open the quote for HSIF7 ("HSI Jan27"), opens the drawer and expects HSIF7, MHIF7, ESH7 in that order. It long-presses drawer row 1 (MHIF7) and deletes it. It expects HSIF7 and ESH7 to remain, with prices still in row 1. Going back, the market price screen shows the same two symbols. I want to put the ★ toggle, tbtn_add_to_watchlist, into this flow instead of writing a separate test. The quote screen is already open on HSIF7 at that point, so I can reuse all of the setup.

I click the ★ twice, assert that "Product added to the watchlist" shows, and dismiss it with btn_close before opening the drawer. I only assert the final message. The message shown after the first click is probably different, and pinning it down here would add nothing. Once HSIF7 is taken off and added again, it should probably go to the end, so the drawer order becomes MHIF7, ESH7, HSIF7. That order is the main thing the test should pin down. I also rename the test so it says the star is exercised.

The delete step has to follow the new order. MHIF7 is now at index 0, so I long-press and delete row 0. Deleting the same product as before keeps the intent of that step unchanged. The expected lists in the drawer and back on the market price screen become ESH7, HSIF7. The price check stays on row 1, which now holds the re-added HSIF7. So it also checks that a product added back through the ★ gets live prices, which is a useful extra edge case. No production code should need to change. If the order assertion fails, I need to look at how re-adding places a product.